On the forgot-password "reset done" screen, the OK button is disabled when the view is built, and nothing in the class turns it back on. Tapping OK does nothing, so users cannot return. The button should be clickable from the start, so that tapping it reports BACK like the rest of the flow expects.

In ForgotPasswordResetDoneView_wop, the view inflates its layout, finds bt_forgotPassword_ok, and calls setEnabled(false) on it. It then sets it focusable and attaches an OnClickListener. The existing comment already admits that nothing in this class re-enables the button, so the listener only fires if the layout or some caller turns the button back on. That is fragile, and it is probably why the OK tap appears dead. The iv_tool_bar_left back view is wired separately and does not have this problem.

The simplest fix is to enable the button where it is created, since this screen has no input to validate before OK is allowed. I considered enabling it from a caller, but that spreads the dependency further. I keep setFocusable(true) and the listener as they are, and I update the comment. A test should build the view and check that the button is enabled and that a click reports BACK. It is also worth checking whether any caller disables the button again on purpose.